When the MLS session has gone away (its cookies are lost), entering the right PIN or fingerprint only tells the caller that the user is authenticated. It does not restore the session, so screens such as the MLS carts then fail to load. An accepted PIN or fingerprint should open the MLS session again before the caller continues.

Today the fingerprint dialog's onAuthenticationSucceeded calls CredentialStore.recordLogin, dismisses itself and calls listener.onAuthenticated straight away. MlsSecurityPinFragment.onPinAccepted likewise calls securityCallback.onAuthenticated directly. Neither logs in to MLS again. So if the server session or its cookies are gone, the screen that asked for the prompt carries on with no session. I want one shared helper in CredentialStore, reopenSession. On a background task it calls MraApiService login with the stored username and the cached password, then calls onAuthenticated on the main thread. Both the PIN and fingerprint paths go through it, so the two cannot drift apart. A login IOException or AldeVexException is logged and the listener is still told, which keeps the old flow working when the server is unreachable.

Because the callback now arrives asynchronously, the existing assertions that check the loaded URL right after the prompt must wait for it instead. I also need a test that drops the cookies, enters the PIN and checks that the carts load.